In MeshManager, addEventListener and removeEventListener reach the event dispatcher through the fully qualified name com.telink.a.b_2. The other telink types here are imported. Switch these calls to a normal import so the class reads consistently and is easier to maintain, with no change in behaviour.

Today addEventListener forwards type and listener to com.telink.a.b_2.a().a(...), and removeEventListener forwards the listener to com.telink.a.b_2.a().b(...). Both spell out the full package inline, while k and y from com.telink.a.b are imported at the top. The fix is to import com.telink.a.b_2 next to the other telink imports and call b_2.a() directly. The name b_2 is unclear, but I keep it as is, because renaming it would reach into other files. I also leave the single-letter methods a() and b() alone.

The one risk is a name clash. If the file already has something called b_2, or pulls one in through another single-type import, the new import would either fail to compile or resolve to the wrong type. Checking the import block and any nested types of MeshManager should settle that. Nothing else in this class needs to change. A test, if one exists, only has to show that listeners still register and unregister with the same dispatcher instance.